ChartEx keeps redundant aliases. `float_` is just another name for the chart's document, and `f` is another name for the slide that `parent` and `options` already hold. The unclear names hide what callers use. Callers should go through the meaningful fields so it is clear which document and which parent they touch.

In the constructor, ChartEx assigns the same loaded document to `document`, `chartDocument`, `xmlDocument` and `float_`. It assigns the same slide to `options`, `parent` and `f`. The opaque names `float_` and `f` are what the chart-element code reaches for. DataTableEx, ChartSeriesEx, DataLabelsEx and DataLabelEx use `float_` to look up the chart-namespace prefix and to create `spPr` elements, and DataLabelsEx and DataLabelEx use `f` to parent text frames. Readers then have to trace the constructor to learn these are the document and the slide.

I am dropping `float_` and `f` and pointing every caller at `document` and `parent`. Because the objects are identical, behaviour should not change. I keep `parent` over `options`, since text frames assign it to their own `parent` field. I also keep `document` because it is the object actually loaded. I need to search the project for any remaining uses of the two removed fields. A test should confirm that a new data label's `spPr` is still created with the chart namespace prefix. It should also confirm that a new data label's text frames still report the chart's slide as their parent.